StateHolder treats a single holder type, ComponentHolder, as if it were three unrelated things: the helper that wraps an EditText, the keys of the pending-result map, and the receiver of retrieved typefaces. That type is also being used elsewhere as an analytics logger, so these casts can throw ClassCastException at runtime. The EditText setup, styled-attribute loading and input-connection wrapping, result delivery when a connection finishes, and typeface callbacks should each cast to the type that actually plays that role, and keep behaving as they do now.

StateHolder's EditText constructor keeps the view in primary and a ComponentHolder built from it in secondary. loadStyledAttributes reads the EditTextWatcher through that holder's state and flips its enabled flag only when it differs. The input-connection path also reads that holder's state. Separately, the result-delivery loop casts each map key it delivers to to ComponentHolder to call deliverResult. The typeface path posts a LogRecordTask of kind 8 that casts primary to ComponentHolder. These are three separate roles carried by one name, and callers such as UsbCommunicationManager now take ComponentHolder as an analytics logger. Any object built for one role and reached through another fails on the cast.

I will give each role its own type rather than widening ComponentHolder further. The EditText wrapper becomes an EmojiEditTextHelper, both where it is built and where its state is read. Map keys become TaskResultHolder, the type TaskCompletion already uses, and which now takes deliverResult and setResult directly. The typeface receiver becomes FontCallback, and LogRecordTask case 8 and DispatchTask case 0 need the same cast so the post and the run agree. ComponentBinding's TextView helper moves to EmojiTextHelper in the same way. The loop's condition stays as it is: it delivers when connectionFailed is set or the entry's Boolean is true, and a null value would still throw when connectionFailed is not set. A non-zero status still posts a DispatchTask of kind 0 with no typeface. The doc comment on loadStyledAttributes needs to name the new wrapper type. I still need to check every other place that builds or casts ComponentHolder in the EmojiEditTextHelper role, because a missed constructor would move the failure somewhere else.

Tests should check three things. First, an EditText-built StateHolder toggles the watcher's enabled flag from attributes and leaves it alone when it already matches. Second, a status-0 typeface result reaches onTypefaceRetrieved. Third, map keys get deliverResult when the connection fails or when their entry is true, and are skipped otherwise.